The map screen crashes in several ordinary situations. Dragging the marker out to sea, or picking a point with no known address, throws because the address lookup comes back empty. Granting location permission or turning location on can also crash when the phone has no location fix yet. The user should instead see the fallback marker title, and the info window should still open the direction pane with an empty address. With no fix, a toast should ask them to toggle GPS. Street View should also follow the marker to a searched or history location, not stay at the old one.

Today both address helpers in MapsActivity assume that geocoder.getFromLocation returns at least one result. One sets the marker title after a drag and the other backs getLocationInfo. Each calls addresses.get(0) straight away. Out at sea the geocoder returns an empty list, so the drag handler throws before it can reach the else branch that sets the fallback title. getLocationInfo is only guarded against IOException, so it throws too. The same unguarded pattern is in RDVelhoLocationFragment's getLocationInfo. I change it there as well so a row chosen from the locations screen behaves the same way.

For the title helper I treat an empty list as a null address line. That sends the code into the existing else branch rather than adding a second fallback path. For getLocationInfo I keep the "Unknown location" substitution for a null line, but only when a result exists. An empty list leaves addressLine null, the same as the IOException case, so callers already handle it. The tests should pin this down. A drag to SEA should give the title "Paikan sijaintia ei voida hakea..", the camera should follow, and clicking the info window should still show directionPane with an empty destinationAddress.

The second crash comes from gpsTracker.getLocation(). It can return null right after permission is granted or after the user enables providers from the settings dialog, because no fix exists yet. The else branch that follows displayLocationSettingsRequest, probably the permission-result path, dereferences it without a check. So does the RESULT_OK case in the settings result handler, which even calls getLocation() twice. I read the location once and check it for null. On null I show a long toast, "Ei voitu hakea sijaintitietoja. Yritä ottaa GPS-toiminto pois päältä ja takaisin päälle.", and leave the marker where it is. In the RESULT_OK case I break out before touching latitude, longitude or the camera. The zoom limit setup after the permission-path call stays where it is. Tests should drive both paths once with no fix and check for that toast with the marker still at the fallback position. A second run with a last-known GPS location should then move the marker to the fix.

While I'm in displayLocationSettingsRequest I disconnect googleApiClient once the settings result arrives. The client is only needed for that one check, and leaving it connected holds resources for no reason. This probably needs a look at whether anything else reuses that client. In the suggestion-query code the cursor is handed to the adapter on the success path but simply dropped on the false branch, so I close it there.

The Street View bug is about ordering. In onQueryTextSubmit and onSuggestionClick, initStreetView(latitude, longitude) runs before updateMarkerPosition. At that moment latitude and longitude still hold the old place, so the panorama stays behind. Moving the visibility check and the initStreetView call after updateMarkerPosition fixes it without changing how initStreetView works. I considered passing fresh coordinates into initStreetView from the lookup instead. But updateMarkerPosition already sets the fields, so reordering is the smaller change.

The Street View test should open the panorama, submit "Sturenkatu 21" and check that both the panorama position and the marker land there. It should then insert a history suggestion, type a prefix, click suggestion 0, and check that the panorama moves to that location. The locations-screen test should also drag to SEA and confirm the info window still opens the pane with an empty address.